The replay class and several plugin and session classes are full of casts that do nothing. Storage lookups are cast to the type they already return, replay sessions are cast up to Session or SessionRef before using their own members, events are cast to Event to read an id, and nulls are cast just to pass them. There are also imports that are no longer used. This clutter hides what the code actually does and generates compiler warnings. I want these redundant casts and dead imports gone, with behaviour exactly the same: same overloads called, same fields read, same stored values.

In the replay class, most paths that touch storage cast to RalvorioStorage. That includes the one in getStorage itself, even though its declared return type is RalvorioStorage and the assignments elsewhere compile as RalvorioStorage. The ReplaySession handling is the same. Code writes ((Session) rs).dirty, ((Session) rs).addGridless, ((SessionRef) rs).containsTime, getSessionId, getVersion, sessionId and endTime, while other lines in the same methods already call rs.save(), rs.getPageRefs() and rs.annotation directly. So rs already reaches these members through its own type, and the casts are upcasts that add nothing. The switch on ((Event) event).eventId is the same pattern on the event side. The Event import then exists only for that cast.

Not every upcast is a no-op, so I have to check the fields. Field access binds statically, so an upcast before reading dirty, sessionId, endTime or eventId picks the field declared on the cast type. If ReplaySession or the menu event type declares its own field with one of those names, dropping the cast would quietly read a different field. I need to confirm that no subtype hides these fields before I remove the casts. Method calls dispatch virtually, so dropping casts on addGridless, isPaperless, clearGridless, containsTime and the other calls changes nothing as long as the code still compiles.

The null casts need a different check. upgradeSessions((Display)null) and setPassword((String)null) only compile without the cast if a single most specific applicable overload exists. The same setPassword(null) call also appears in the password plugin. If a second single-argument overload taking a reference type exists, or is added later, the bare null becomes ambiguous or binds to a different method. So before removing these casts I should look through both classes for overloads of those two names.

The date and time format code casts to short twice. Masking with 0xFF already keeps the value between 0 and 255, so the first cast to short changes nothing. Assigning the int back to lastDateFormat and lastTimeFormat without a cast only compiles if those fields are int or wider, so I should confirm their type. The comparisons against -1 that decide doUpdate on the first run still behave the same, because a masked value can never be -1.

I am doing this by removing casts and not by changing any declared types. The declarations already carry the right types, and the redundant casts are exactly where the code works around types it does not need to work around. In the sibling classes the same pattern applies. In the audio clip class, owner is cast to SessionRef and owner.replay is cast to Ralvorio before calling getContext(). The handwriting and delete-session plugins cast this to RalvorioPlugin and the events to Event, PaperEvent and RalvorioEvent. Once those casts go, their imports become unused and should go with them. That includes the Ralvorio, RalvorioPlugin, PaperEvent, RalvorioEvent and Event imports in those files.

No behaviour should change, so the first test is that everything compiles without new ambiguity errors. After that, the existing paths should run the same way. Annotating during replay should still set dirty, and playback completion should still save. The 0.2 to 0.3 upgrade should still produce gridless annotations over the same time ranges. The resetPW operation should still clear the password and report success. A change to the date or time format should still trigger the refresh exactly once, but not on the first run.